The call-group settings dialog in OrderListActivity builds its AlertDialog in a local variable misspelled "buildar". It works, but the typo makes the method harder to read and search. The variable should carry the conventional spelling, and the dialog must behave exactly as it does now.

In the call-group dialog method, I take the current index from orderSettings.getDuration() and load the call_group string array. I then create an AlertDialog.Builder with the light device-default theme and store it in a local named "buildar". Through that local I set the title "콜그룹설정", attach single-choice items with the current index checked, add a "취소" negative button that does nothing, and show the dialog. The misspelling has no functional effect, but it stands out and breaks searches for "builder".

The fix is a plain rename of this one local, applied to all four places it is used: the declaration, setTitle, the chained setSingleChoiceItems/setNegativeButton call, and show(). The variable is confined to this method and nothing else refers to it, so no other code needs to change. Behaviour stays identical, so there is nothing new to test beyond confirming the class still compiles and the dialog still opens with the same options and selection.